Several fields on GameHelper have names that say the wrong thing. The boot amounts picked for knock and no-knock tables are stored in fields called totalScore and bestScore. The chip balance at game start and the bonus chips credited during a game sit in timestamp and endMillis. The row index of the chosen table is in attempts, and the app's version code is in startTime. Anyone reading the table-selection, results or server-sync code is misled about what these values mean. The fields should carry names that match what they hold, and the app's behaviour must stay exactly the same.

In PrivateTable's bet-selection handler, the chosen bet from bets is written into game.totalScore when playNow is set and into game.bestScore otherwise. It is then copied into lastUpdate and saved through PreferenceManager: setValueK3/setBoot for openType 0 and setValueK2/setBoot2 for openType 2 on the knock side, and the NK and BootNoKnock setters on the no-knock side. The GameHelper Javadoc already says these fields hold the knock-table boot and the no-knock-table boot. "Score" misdescribes them. The same mismatch shows up elsewhere. timestamp and endMillis hold chip amounts that Activity_GameWinner subtracts to get timeDiff. attempts is a table row index, and startTime is the versionCode sent to the server.

I want a pure rename: totalScore becomes knockBoot, bestScore becomes noKnockBoot, timestamp becomes chipsAtStart, endMillis becomes bonusChips, attempts becomes tableIndex, and startTime becomes versionCode. Renaming is better than adding new fields and keeping the old ones as aliases. Two names for one value would invite code that writes one and reads the other. The field types stay long, or int for the index, so none of the arithmetic changes. In this file the control flow, the openType branches, the message codes 111111 and RequestCodes.REQUEST_CODE_FIRST, and every PreferenceManager call stay as they are. Only the field being read and written changes.

Every reference has to move in the same step, or the project will not compile. That includes PlayOnTableActivity, which sets knockBoot and tableIndex before startActivity. PlayingActivity, PlayingActivity2 and MagicVideoRewardRunnable reset or add to the chip fields. Activity_GameWinner computes timeDiff, GameServer puts versioncode into its JSON, and the GameHelper declarations themselves change. Comments that mention the old names, such as the worked example in Activity_GameWinner, need the new names too. I still need to search the rest of the project for readers of these fields, probably Login, which sets the version code, and whatever consumes tableIndex. Name-based access through reflection or serialization would break without any error, so that needs a check as well.

A test should pin down the behaviour. Selecting a bet with playNow true stores it in knockBoot, lastUpdate and the matching K-preference. With playNow false it stores it in noKnockBoot and the NK-preference. The timeDiff result for chipsAtStart 500, chips 1200 and bonusChips 400 should stay at -300, and the server payload should still carry the versioncode key.